Feed item listener interfaces, ActivityActionListener and FeedEventListener, are reached through FeedActivityItemLayout2. Every feed layout, adapter and handler ends up tied to that one concrete layout class. The listener contracts should sit on the shared feed item base layout so that callers depend on the common abstraction.

Right now FeedActionHandler implements FeedActivityItemLayout2.ActivityActionListener and imports that class only for the nested interface. The same coupling shows up in FeedListLayout, the pager adapters, TimehopFeedItemLayout, FeedCelebrateItemLayout, ActivityLikeListener and the collage layout. All of them name FeedActivityItemLayout2 just to reach the listener types. The interfaces belong to the feed item family as a whole, not to one layout, so I am moving them onto BaseFeedItemLayout. I am not adding a standalone top-level interface because the rest of the code already reaches these listeners as nested types of a layout class.

This handler only needs its import and implements clause retargeted. Its method bodies stay as they are, provided the interface signatures move over unchanged. Every other reference to either listener has to follow in the same step, or the build breaks. That includes the second FeedActionHandler, which also switches its FollowAction reference to EvriVexHomePresenter. There is no runtime behaviour to test, so a clean compile across all callers is the real check.